After the video recording screen is recreated, for example on rotation or when the process is restored, the local video page stops talking to its host screen. Hiding or showing the header from that page no longer changes the header or turns paging swipes off and on, and the back press probably no longer reaches the page. The page the system restores should behave exactly like a freshly opened one. Dialogs shown at that moment should also survive the recreation instead of breaking it.

Today getItem builds mLocalFragment only when it is null and attaches the HeadHideListener inside that same null check, so the listener is set once per fragment instance. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragment the fragment manager kept and returns it without calling getItem. The new activity's mLocalFragment stays null, so onBackPressed probably misses the page. The restored fragment keeps no usable listener, or one that still points at the old activity, whose mViewPager and header are gone.

I will override instantiateItem, take whatever super.instantiateItem returns as mLocalFragment, and then return getItem(position). That call no longer creates anything, because the field is already set. For this to work, the setHeadListener call has to move out of the null check so it runs on every getItem. The null check itself stays, so a fragment is still created only once. On a first launch, super.instantiateItem calls getItem itself, so the listener is set twice. Both listeners are identical and bound to the current activity, so this does no harm. The cast to LocalVideoFragment relies on getCount keeping the pager at the single page 0. Any other position would make getItem return null, so that limit has to hold.

Separately, YSXDialogFragment only has a private Builder constructor, so the system cannot restore a shown dialog. It needs a public no-arg constructor, and onCreate should dismiss the dialog when builder is null. A test should recreate the activity, then hide and show the header from the page and check that the header and setScanScroll follow. It should also press back and confirm that the restored instance gets the event.